The Oura and Tempest alert paths each write their notification id as a bare number twice: once when building the mute PendingIntent and once when posting the alert. The two copies are kept in step only by a comment. If one copy changes and the other does not, the mute action targets a notification id that was never posted, and muting quietly stops working. The doorbell call id and tag, which several places use to cancel the notification, have the same weakness. Each of these should be defined once on its notifier and used from there, so the copies cannot drift apart.

Right now the Oura branch of this coroutine calls AlertMuteIntents.createMuteIntent with 940001 and then passes 940001 again as the first id to ApplianceUiKt.postAlert. Tempest does the same with 21584. A comment says the two numbers must match, and that comment is the only protection. The doorbell cancel calls elsewhere repeat "doorbell_call" and 9001 in at least four places: DoorbellDeclineReceiver, DoorbellCallAction and two lambda holders. Each has a comment saying the pair must equal the one used at post time.

I plan to give OuraNotifier and TempestNotifier each a NOTIFICATION_ID constant, and DoorbellNotifier a TAG and a NOTIFICATION_ID. Every site will then read from those. Putting the constants on the notifier classes seems right, because the notifier owns posting, so the id belongs with it. A shared constants file would separate each id from the code that posts under it. Once the constant name states the link, the "matches the first number" comments are not needed. I will keep the Tempest note that the deep link ends with the dedupe key. I am leaving the second ids, 940003 and 21585, as literals. I am not sure what they identify, and they are not passed to the mute intent, so they do not have the same matching problem. The values must stay exactly 940001, 21584, 9001 and "doorbell_call". Otherwise notifications already on screen would stop matching their cancel or mute calls. DoorbellDeclineReceiver needs a new import for DoorbellNotifier. I still need to check that the doorbell posting code also uses the new constants, or the cancel sites could drift away from it again.

A test should check that the mute PendingIntent for an Oura or Tempest alert carries the same id that postAlert uses. It should also check that declining a doorbell call cancels the tag and id the call notification was posted under.